Several GameScreen statics and fields have names that hide what they hold. The current game state is called `score`, and the scrolling tile map is called `gameMenu`. This makes the sprite drawing code and the tests hard to read and easy to misuse. They should be named for what they actually are, and the behaviour should stay the same.

In the sprite sheet's draw routine, the local `menu` is taken from `GameScreen.gameMenu`, and that object is really the map with its scroll offsets. Later, a check of `GameScreen.score == 3`, or `score == 9` with `buyMode != 31`, decides whether to paint black outside the map bounds. That value is the game state (map, dialogue overlay and so on), not a score. Anyone reading the draw code would think the black fill depends on points.

I'm renaming the fields in GameScreen rather than adding comments or aliases, so there is one name and every reader sees the meaning. Here that means `score` becomes `gameState` and `gameMenu` becomes `tileMap`, alongside other renames such as `message3` becoming `bannerText` and `guideTitle` becoming `dialogTitle`. Every reference has to follow: Profile's map-change check, HeroPagesTest and CorruptSaveTest, and ScriptTest, which polls the state and reads the map's scrollX and scrollY. Other users of these fields probably exist too and still need a sweep. No logic changes. The existing tests should still pass, with their state waits (3, 9, 13, 17) and scroll assertions untouched apart from the names.